The filter rows in the index video screen (class, area, language, year) are wired to tab-selection helper classes whose names say nothing about which row they serve. Names like "first", "second", a "lambda" and a "select setup" hide which row a helper belongs to, and one row uses an inconsistent naming scheme. Each row's configuration should be clearly tied to its filter by name, in one consistent scheme, with no change to how selection behaves.

Today `IndexVideoFragment` builds each filter tab row by adding a `TextView` per title, then calls `configTabLayoutConfig` with a different helper per row. `FirstTabLayoutInit` serves the class row, `SecondTabLayoutInit` the area row, `TabInitLambda` the language row and `TabSelectSetup` the year row. Each helper takes the fragment and the title list and implements `Function1<DslTabLayoutConfig, Unit>`. The names follow position or mechanism rather than meaning, and they don't even agree with each other. I'll rename them to `ClazzTabConfigurer`, `AreaTabConfigurer`, `LangTabConfigurer` and `YearTabConfigurer`, so each call site reads as the row it configures. The language row's selection callback, `ThirdTabSelectAction`, becomes `LangTabSelectHandler`. `LangTabConfigurer` is a small class that sets `onSelectIndexChange` to that handler. I still need to confirm that `TabInitLambda` did the same thing before I retire it.

I'm renaming rather than merging the four into one parameterised class because each row's selection logic probably differs in what it pushes to the fragment. Merging them would change behaviour as well as names. Constructor signatures stay the same, so the call sites only swap class names. I still have to search the project for any other references to the old names and delete the orphaned files. For testing, it is enough to build, then select a tab in each of the four rows and check that the matching filter is applied, as before.